Visibility calls in ViewStateConsumer, and in many other classes, pass bare integers such as 8 and 0. Readers must remember that these mean GONE and VISIBLE. We want the named visibility constants used everywhere, so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ViewStateConsumer's switch, cases 4 and 5 call setVisibility(8) on a View, and case 9 calls setVisibility(0) on a CreationButtonView. These magic numbers are the Android values for GONE and VISIBLE. Nothing is functionally wrong. The problem is readability: elsewhere in the codebase, comments exist only to explain that 0 means VISIBLE and 8 means GONE. I will use View.GONE and View.VISIBLE. They compile to the same integers, so runtime behaviour is identical, and the other cases in the switch stay as they are.

I am changing call sites rather than adding local constants or a helper, because the framework already provides the names. A helper would only add indirection. I need to confirm View is imported here, since the file casts to View. The same replacement applies across the other consumers, presenters and binders that use raw 0/8. This includes the comparison in SpinnerCardPresenter, and removing comments that only decoded the numbers. No new test is needed beyond checking that existing tests still pass. At most, a check that case 4 still leaves the view GONE.